An ad close can run the same pending unlock block more than once. A second close, or a close after a free use, replays the block and bumps the unlock counter again, so gated actions run twice and the dialog count drifts. Each block should run at most once, and a close with nothing pending should change nothing.

Right now `onAdClose` always increments `unlockCount` and invokes `pendingCallback`, but it never clears it. Every later close runs the same stored block again and counts another unlock, even if nothing was requested since. The free-use path in the gating function runs `block()` directly and increments `unlockCount`, but it also leaves any older `pendingCallback` in place. A later ad close can then fire that stale block. The root cause is that the pending block is never consumed.

I'll make the close consume the block. It captures `pendingCallback` and clears the field before invoking it. The count and the invocation happen only when something is pending, so a bare close is a no-op. The free-use path clears `pendingCallback` as well. Clearing before invoking matters because the block could re-enter and set a new pending callback, and clearing afterwards would wipe that out. Tests should cover: two closes after one request, which gives one invocation and one increment; a close with nothing pending, which leaves the count unchanged; and a free use followed by a close, which does not rerun the earlier block.